The Huawei push service gets its notification icon from an icon holder named after one specific app, Currency2. That ties shared push code to a single product, which makes it awkward to reuse or rebrand. The icon should come from an app-neutral source instead.

Right now MindboxHuaweiMessagingService imports icons.Currency2 and passes Currency2.notificationIcon when it builds a notification for the "huawei_app_channel" channel. The channel id, the title, the MainActivity target, the description and linkPatterns all stay as they are. Only the icon reference is the problem. The holder object is named after one app, so every consumer that needs the notification icon is coupled to that product name.

I'm renaming the holder to AppIcons and pointing the Huawei service at AppIcons.notificationIcon. I'm not inlining a drawable resource here, because a shared holder keeps the icon defined in one place. The object itself has to be renamed, and any other users of it need updating too, probably including the Firebase messaging service if one exists. I still need to check that. A build with every reference resolved is the main check. A test could confirm that the notification still uses the same icon resource as before.